The developer settings page needs to show more about the headset's Bluetooth intercom: the pairing and music-sharing flags, and the devices a scan finds, next to the paired slots. The intercom status model currently holds only the slot list, and its paired-device fields use names that differ from what the rest of the headset library and the page expect. The model should carry this extra state, use consistent field names for a device's Bluetooth address and intercom type, and keep slot handling in the BLE model working as it does now.

In ComHeadsetBleModel, the code that resets, adds, removes and names paired intercom devices builds OtaStatus2.PairedDevice values from a name, an address and a type. The empty placeholder has no name, the zero address "00:00:00:00:00:00" and SENA_INTERCOM. Removing a slot blanks its name and address but keeps its existing type. The name lookup collects devices that have no name and a non-zero address, then calls getUsernameWithBDAddress with each address.

I am renaming PairedDevice's fields to bdAddress and intercomType, and I am adding a pairing-flags object and a scanned-device list to OtaStatus2 so the developer page can show them. I could keep the old names and add aliases, but then two names would mean the same thing. The payload encoder and the parser move to bdAddress and intercomType as well, so a clean rename is simpler. In this file every use changes the same way. The placeholder keeps the same values. The removal keeps the slot's intercomType. The indexOf lookup for a free slot still works, because data-class equality compares the same three fields.

The parser, PayloadEncoder and the parser test move to the new names along with this. Other callers still need a look. The new defaults on PairedDevice, a null name and SENA_INTERCOM, match the placeholder values. Tests should check three things: a reset yields three placeholder slots, a removal keeps the slot's intercomType, and the name lookup only asks for nameless devices whose address is not the zero one.